When the app starts an update, it looks in the download folder for an APK it already has. A large file left there by a cut-off download can be treated as finished and handed to the installer, which then fails. A file already on disk should be installed only if it is a complete package that parses. Otherwise the update should download again and install the fresh copy. Separately, when the promotion record screen cannot load, it should close its loading dialog and show the "bad network" message.

The update dialog probably reuses a file already in the download folder once it passes a size threshold, around 15 MB. Size alone cannot tell a finished package from one cut off partway, so a truncated file over that mark is passed straight to the installer. I plan to keep the size check as a quick first filter. Before reusing the file I will also ask the package manager to parse it as an archive, and reuse it only when that works. The other choice is to ask the server for the expected length and compare it. That costs an extra request and fails offline. Deleting the file every time would throw away a good download. Parsing uses only the local file and checks the thing that matters, which is whether the installer can use it.

The edge cases are a file over the threshold that does not parse, which must be downloaded again and overwritten, and one that parses, which must stay untouched. Both paths should end with the same install intent, so the parse check must not change how the install is started.

To test this I will run a small local HTTP server that serves a 2048-byte APK and pad the file on disk to 16 MB. I run the dialog twice. The first time the archive has no package info, so the file should end at 2048 bytes. The second time the Robolectric package manager returns package info for the path, so the file should stay at 16 MB. Both runs should start an activity with the package-archive MIME type. In the same test file I will point the server at a path that fails and check that the promotion record screen closes its dialog and shows the str_network_bad toast.